The ad callback interfaces have meaningless names. `FlagCallback` reports when one load unit succeeds or fails, and `StringCallback` reports the result for a placement. Readers of the interstitial and rewarded loaders cannot tell what either one does. Rename them to describe their roles, with no change in behaviour.

`InterstitialUnitLoader` takes a `FlagCallback<InterstitialAd>`. Its owner, `PlacementController`, implements `FlagCallback` and forwards results up through a `StringCallback`, which `InterstitialManager` implements. The rewarded side mirrors this: `AdLoadScheduler` and `AdLoader`. The interface's own doc comment says it is the callback for one group of ads finishing loading, with `onUnitLoaded` and `onUnitFailed` taking `isFirstUnit` and a placement. So the name should be about unit loading, and the placement-level one about placement loading. I am choosing `UnitLoadCallback` and `PlacementLoadCallback`. I could add typealiases for the old names, but that keeps the confusing names alive. Everything that uses these types is in-project, so a clean rename is simpler.

Every import and type reference has to move together: in this loader, `PlacementController`, `InterstitialManager`, the rewarded classes, and the anonymous object in `AdsTest`. The interface file itself also moves. Other users of `StringCallback` probably exist and still need a look. Method signatures stay the same, so the existing tests that record "loaded"/"failed" per placement should still pass and show that behaviour is the same.